The play tests for the bonus stage have gone stale. The stage's layout has moved, so the cage switches and the cages they open now sit at different tiles from the ones the tests press and check. The tests need to follow the current layout so that they keep exercising opening the cages, timing out, and the end script.

Two tests reach the bonus stage through key '8', then check and press tiles. One test asserts that tile (2,22) is 12 and tile (8,18) is 0. It presses (2,22), waits for (8,18) to become 12, and then checks enemyIndex before running the clock out. The other test presses (2,22), then (8,18), and waits for state 20 with mode -2. Those coordinates belong to the old layout. In the current stage the first switch is at (1,22) and the second cage appears at (6,22). The rules test probably moves in step, with its walls at (2,23) and (3,23) and a value of 21 above the cage at (6,21).

I only change coordinates. The tile values stay the same: 12 still means an open cage and 0 still means empty. Keeping the values fixed means the tests still check the same behaviour and only the positions follow the map. Reading positions from the level data at runtime would hide layout regressions, so I keep them as literal numbers. The tests should still confirm that (6,22) is empty before the first press and opens afterwards. They should also confirm that enemyIndex becomes 1, and that pressing the second cage ends the game.